The cart lets a shopper add one more unit of a limited-stock item than is actually in stock. For example, with 3 in stock and 3 already in the cart, a fourth can still be added. Adding should stop once the cart holds the full available quantity, so orders never exceed stock.

The check in CartValidator takes quantityCheckedOut from the shopping cart entry for the item's id. It then returns whether the item's availability quantity is greater than or equal to that count. The answer means "may one more unit be added". With equal values the comparison still passes, so the cart can reach stock plus one. The fix is to use a strict greater-than. One more unit is allowed only while the cart holds fewer than the stock, so with stock 2 and 2 in the cart a third is refused.

The null-quantity case for non-limited items still throws NullPointerException on unboxing. That is unchanged, and I'm only updating the comment to describe the new bound. Callers that may have made up for the off-by-one need a look. A test should pin down both sides of the boundary: with 1 in the cart and stock 2 it returns true, and with 2 in the cart and stock 2 it returns false.